The age-verification camera capture screen has fallen out of step with the pieces it depends on. It still calls the shared purple theme colour by an old name. It still calls the capture callback, camera binding, disposal and tap-to-focus helpers by old names and argument labels. The overlay slot above the preview does not show the focus ring. The screen should build again and keep its current behaviour against the shared code as it stands now: capture, crop, process and report a result of whatever type the layout is used with, bind and release the camera, handle tap-to-focus and pinch-zoom, and show a focus ring.

The capture layout is generic in T. Today it builds an ImageCaptureCallback on every composition, passing the state, coroutine scope, the shutterTaken flag, onComplete, the preview and overlay coordinate holders, process and the preview bitmap holder. The capture callback that exists now is AgeVerificationImageCaptureCallback. Its constructor labels are scope, loaderVisible, onResultCaptured, cameraPreviewCoords, overlayCoords, process and capturedFrameBitmap. It used to be fixed to AgeVerificationResultState, so it could not serve a layout that is generic in T. It now takes T, so process and onResultCaptured line up with the layout's own type parameter. I switch the layout to that class, map each argument to its new label, and keep the same values, including the comment about the per-composition instance.

The callback lives in another file, but it has to crop the frame to the overlay. That is probably why cropPhoto needs to go from private to internal. The crop logic itself does not change, only its visibility.

In CameraPreview, the named arguments to bindCamera are capture, previewFlow, cameraSelectorState and cameraRefState. They need to become imageCapture, surfaceRequests, cameraSelector and camera, and I should confirm those match the current bindCamera signature. Disposal currently calls a cameraDispose function inside onDispose. I replace that with CameraPreviewDisposable. It takes the job, the surface request flow, the DisposableEffectScope (this), the context and the camera ref, so it probably builds the disposable result itself. It still needs a look to confirm that it cancels the job and unbinds the camera the way the old path did.

For tap-to-focus, the focusHandler factory becomes the CameraPreviewTapHandler class, a PointerInputEventHandler. It now also needs the context, and its labels change to onFocusTap, camera and autofocusRequest. Its autofocusRequest is a non-null MutableState of a UUID and Offset pair, so the focusRequest state here has to be declared that way too, or the call will not type-check. I keep the remember keys on transformer, request and onCameraReady, so a new handler is built only when those change. In both pointerInput calls the handler argument is labelled pointerInputEventHandler, but the library's parameter is named block, so both labels change. The zoom gesture body stays as it is.

The overlay slot inside the fade-in/fade-out visibility currently invokes overlayContent. I put the shared focus ring there with targetDegrees set to 0f. The ring's own docs say callers centre it on the tap, so I need to check that the surrounding layout still positions it at the focus point.

The shared colour is now PrimaryPurple, so the import and the Next button's container colour both change. Sibling screens are moving to the same name. Once everything compiles, a unit test should exercise cropPhoto directly, now that it is internal. It should check that a known container size, overlay rect and rotation give the expected overlay crop and visible-area crop. It would also help to check that the callback passes process's result of type T unchanged to onResultCaptured.